In SMTMiraLatticeTrain, two spots carry pointless temporary variables. The gold-update loop copies `weights` into a local named `wvScaled` that suggests scaling but does none. The lattice max-hypothesis helper stores its result in `max` only to return it. Tidy both without changing behaviour, so readers aren't misled.

In the loop that recomputes oracles after each latent round, each example gets `IWeightVector wvScaled = weights;`, and `wvScaled` is then passed to `updateGold`. Nothing is scaled. It is a plain alias of the same reference, and the name wrongly suggests the gold update runs under a rescaled copy. Passing `weights` directly is exactly equivalent and removes that false hint. I won't introduce real scaling or a copy here. The comment says golds should be recomputed under the new weights, and the current alias already does that.

The helper that picks a comparator from `mb`, and throws `IllegalArgumentException` for unsupported targets, ends by assigning the conditional result to `max` and returning it. Returning the conditional directly keeps the same choice between `getStoreMaxHyp` and `getMaxHyp`, depending on `bSaveHypToMem`. Neither edit changes what the code does, so no callers need updating. Existing training runs should give identical golds and evaluation results.